When a group member's forbidden (mute) status is lifted, the notice shown in the group uses the member's portrait value as their name, so users see an image reference instead of a readable name. The notice should display the member's nickname in that group.

In saveGroupUnForbiddenMsg I look up the stored GroupMemberEntity for the group and forbidden user. If the entity exists and getPortrait() is non-empty, I pass that portrait string to addNotifyMsg as the display name. The portrait is an avatar reference, not a name, so the notice text comes out wrong. When the portrait is empty or no member is stored, the code calls requestUserInfoByImId and posts the notice from the callback. That fallback uses an empty name on failure or a null result.

The fix is to test and pass getUserGroupNickName() instead. That field is the name the member goes by in this group, which is what a group notice should show. The fallback path stays as it is. A member with no group nickname now falls through to the remote lookup, where before a non-empty portrait kept the notice local. I update the doc comment to describe the nickname condition. I should check the other notice methods in this processor for the same portrait misuse. A test should pin down that a stored member with a nickname produces a notice containing that nickname. It should also check that a member with an empty nickname triggers the user lookup.